The about screen's controller performs its null checks through calls with one-letter names: one when an injected property is read before it is set, one on values returned by expressions, and one on lambda parameters. A reader cannot tell which check is which without looking elsewhere, and the settings, privacy and notification code has the same problem. I want every such call to use a name that says what it checks, with the same messages and the same failure behaviour, so this code is readable and consistent with the rest of the project.

Today the controller guards its injected fields, the repository, the adapter and the activity, with a null check. When the field is null it calls `Intrinsics.c` with the property name and then `throw null`. The comment in the repository getter already says that this path always ends in a throw. In `onAttach`, the results of `as(AutoDispose.autoDisposable(this))` for the back and logo click streams go through `Intrinsics.a` with a message string. The `invoke(Unit it)` methods of `FinishAction` and `LogoClickAction` start with `Intrinsics.b(it, "it")`. The behaviour is fine. The trouble is that `a`, `b` and `c` say nothing about which check runs, so every reader has to work it out.

The three calls map onto the descriptive members of the Kotlin runtime's `Intrinsics`. `c` becomes `throwUninitializedPropertyAccessException`, for a lateinit-style property read before injection. `a` becomes `checkExpressionValueIsNotNull`, for the value of an expression. `b` becomes `checkParameterIsNotNull`, for a non-null parameter. I still need to confirm that the `Intrinsics` class this file resolves against exposes these names and that each one matches the one-letter call it replaces. If they did not match, the exception type or message would quietly change.

I could replace the checks with `Objects.requireNonNull` or an explicit `IllegalStateException`, or add a small helper in the base controller. The code does not point that way, because every call site already passes exactly the arguments the descriptive methods take. Switching to other calls would change the exception types and messages that anything relying on them sees. A straight rename keeps the arguments and string literals untouched, including the `"this.`as`(AutoDispose.autoDisposable(provider))"` message and the property names `"aboutRepository"`, `"adapter"` and `"activity"`.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the call never returns, so removing it would break the getters' return paths and the `if/else` in `onAttach` and the diff-apply method. The `aboutRepository` name stays as it is even though the field is `this.repository`. Correcting that message is a separate decision and is not part of this task. The logo tap counting is not touched either: the first six taps only count, and the seventh shows the channel and resets.

The same rename has to happen in the other controllers and handlers that use these calls, so the project does not end up half-converted. That includes the privacy settings controller, the dark mode controller and the notification event handler. The last one also uses the parameter check in `init` and the expression check on the `ScopeProvider.UNBOUND` lookups. I will search the project for remaining `Intrinsics.a(`, `Intrinsics.b(` and `Intrinsics.c(` call sites and convert every one.

A test should pin down that nothing observable changes. The getters for the repository, adapter and activity should throw when their fields are unset, with messages that still name the same properties. Calling `invoke` on either action with null should still fail the parameter check. A back click should still finish the activity. Seven logo taps should show the channel once and reset the counter, so the fourteenth tap shows it again.